The storage tests are hard to read because the value returned by `config(...)` is held in one-letter locals: `c` in most tests and `b` in the biometric migration test. A reader has to find the declaration to learn what each letter means, especially where it is passed into `SecureStorage`, `EncryptedPreferences` or `authenticated(...)`. The locals should have descriptive names so each test reads on its own. Test behaviour and assertions must not change. This matches the same tidy-up in the accounts tests, where single-letter names are also being replaced.

Each test in this class starts by calling `config(gcm)` or `config(bio)`. It keeps the result in a short local and reads everything else from it. That includes the saved and requested algorithm pair through `first` and `second`, and the change checks `hasKeyTypeChanged()` and `hasAlgorithmChanged()`. It also builds cipher storages through `createSavedCipherStorage` and `createCipherStorageWith`. In `algorithms` the local is a `var c` that gets reassigned for the second scenario. `ciphers` and `encryptedPreferencesMigration` use a `val c`. `biometricMigration` uses `val b` and passes it to both `SecureStorage` and `authenticated(...)`.

The single letters carry no meaning. That is worse here than in a small test because `c` is easy to read as "cipher", and these tests also hold real cipher values like `before`, `done` and `storage.storageCipher`. The accounts tests have the same habit (`V`, `t`, `v`, `p`, `r`, `s`, `b`, `e`), and they are getting descriptive names at the same time. I want this file to follow the same convention.

I'll call the general one `handler`, since the object hands out algorithm decisions and cipher storages rather than being a cipher itself. I'll call the one built from `bio` `biometric`, so the biometric migration test says which configuration it is migrating to. I considered a longer name built from the return type of `config`. I'll keep `handler` because the call sites are already long, and the assertion in `algorithms` packs three or four member reads onto one line. One thing to watch is that `ServiceHandler` appears in the same tests as a type. The lambdas passed to the `migrate` helper in `encryptedPreferencesMigration` receive a `ServiceHandler`, reached through `it`. So the local `handler` and that parameter are different things, and `it` stays unnamed, which keeps them apart.

This should be a pure rename, so the main risks are collisions and missed uses. `biometric` must not shadow anything the tests already reach for. `bio` and `gcm` are the existing fixtures, and they keep their names. `handler` is new in every test method, so it cannot hide an outer name that a test body relies on. In `ciphers`, the two lambdas in the `for` list capture the local. Renaming it in the declaration and in both lambda bodies keeps the capture the same. In `algorithms`, the second `config(gcm, "AES_CBC_PKCS7Padding")` result still has to be assigned to the same `var`, so the later assertions read the reassigned value. In `biometricMigration`, both `authenticated(...)` calls, one building `done` and one passed to `migration`, have to use the renamed local.

Nothing outside these test bodies should need to change. The helpers `config`, `read`, `prefs` and `authenticated`, and the `pair`, `target`, `any` and `context` fixtures, keep their names. The comments describing the fallback pair, the IV and tag sizes, and the cipher-error path stay as they are. They still describe the same steps and don't mention the old letters. I'll probably do a quick search for any remaining bare `c.` or `b.` receivers in this class to be sure none were missed.

For verification, no new test is needed, because no behaviour changes. Every existing assertion should pass unchanged. That covers the expected algorithms and flags, the sealed sizes of 32 and 31, which store `storage.preferences` ends up pointing at, whether the migration flag stays set, and whether the biometric migration leaves a `BiometricStorageCipher` or keeps `before`. If any of those results moved, the rename touched something it shouldn't have.